Rewarded video events reach the publisher's listener under the wrong callbacks. When an ad opens, the listener is not told it opened; a click arrives without the placement it happened at; and a finished load is not reported as the ad being ready. Publishers should get opened on open, clicked with its placement, and ready on load, so they can react correctly and attribute clicks.

RewardedVideoAdController forwards each unit callback to the listener held in listenerRef. Today onAdUnitEvent, which is the unit's open event (AdUnitEventListener routes onAdOpened into onAdUnitEvent), calls the listener's onAdUnitEvent with the placement, while onAdClicked passes only the ad info and onAdLoaded calls the listener's onAdLoaded. That mapping does not match the publisher's rewarded events as they are shaped now: they expect opened with just the info, clicked with a placement and the info, and ready on load, as RewardedAdListener's onAdOpened, onAdClicked and onAdReady suggest. So I retarget each forward: open goes to onAdOpened, click gets rewardedVideoAdProperties.placement!!, and load goes to onAdReady. The other forwards stay as they are.

The placement is set on show, and a click only follows a show, so the non-null assertion should hold there; the open event no longer needs it. I still need to look at AdEventListener2 to confirm it has onAdOpened, onAdReady and a two-argument onAdClicked. A test should use a recording listener and check that open, click and load each reach the intended method, and that the click carries the shown placement.